In the submit-test dialog, the helper called after a successful submit is named as if it saves the payload, but it actually deletes the locally stored state for the user and test. The misleading name confuses readers and should clearly describe what the helper does, with no change in behaviour.

In showPercentile, once the percentile comes back, the code calls savePayload. That private method gets PersistenceManager.getInstance() and calls deleteState with the view context, SSOModels.getUserId() and data from summaryPayload, inside a try block. The comment above the call already says that the locally stored state is deleted after a successful submit and that failures are only logged. So the name says the opposite of what the method does. Someone reading showPercentile could think the submitted payload is being kept, or could later add saving logic to the wrong place.

I'll rename the method to deleteSavedState and update its single call site in showPercentile. The body, the exception handling and the order of operations stay as they are, so the dismiss guard and the listener callback behave the same. This is a rename only. Existing tests should still pass, and a test could check that state is cleared after showPercentile.